The binding class for fragment_game, like its sibling bindings, refers to data-binding types and helpers by opaque single-letter names such as `android.databinding.b`, `ViewDataBinding.b` and `android.databinding.d.a`. The code is hard to read and review, and it is unclear what callers of the public constructor and `bind` are meant to pass. I want the bindings to use the library's descriptive names, so that callers pass an `android.databinding.DataBindingComponent`. Generated behaviour must stay exactly as it is: the seven observable slots, the dirty-flag checks, the unboxing of visibility values when they are null, and the tag check in `bind`.

GameFragmentBinding extends ViewDataBinding and keeps a null `sIncludes` typed as `ViewDataBinding.b`. Its constructor and the static `bind(View, ...)` take an `android.databinding.b` as the binding component. In `executeBindings`, each of the four observable visibility fields (noGameVisibility, allRoomsVisibility, gameInfoVisibility, myRoomsVisibility) is registered in its slot and then unboxed through `android.databinding.d.a(...)`. The argument is the field's `get()` result, or null when the field itself is null. None of these names says what the thing is, so a reader has to guess that `b` is the binding component, that `ViewDataBinding.b` is the included-layouts table, and that `d.a` is a null-safe unbox.

The cause is only naming. No logic is wrong. I'll rename each reference to the data-binding name it stands for. The nested include-table type becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `android.databinding.DataBindingComponent` in both the constructor and `bind`. The unbox becomes `android.databinding.DynamicUtil.safeUnbox`. That helper probably doesn't exist under that name yet, so I'll add a small `DynamicUtil` class in `android.databinding` with overloads for Integer and Boolean. Null gives 0 or false, and anything else is unboxed. I could inline a ternary at each call site instead, but a shared helper keeps these bindings and the item bindings consistent. It also keeps each call site a single readable call.

The edge case that matters is null. When a visibility field is null, or its `get()` returns null, the result has to stay the primitive default and must not throw. The Integer overload returns 0 in that case. I need to confirm that the old helper also gave 0, so that a missing value doesn't change which views show. It's also worth checking that the overloads resolve without ambiguity for each field's declared generic type. The slot numbers passed to `updateRegistration`, the dirty-flag masks and the constructor's count of 7 slots all stay untouched.

The rename has to land across every binding at once, or the build breaks. HallChatFragmentBinding, GameListFragmentBinding and LoginFragmentBinding get the same `sIncludes` and `bind`/constructor changes. Login and the item bindings also need the text setter renamed to `android.databinding.adapters.TextViewBindingAdapter.setText`. GameListFragmentBinding's layout-manager call moves to `me.tatarka.bindingcollectionadapter2.LayoutManagers.grid(1)`. Anything that calls `bind(view, component)` or the constructors directly still needs a look so it passes a DataBindingComponent.

For tests, I'd pin `safeUnbox` for null and non-null inputs of both overloads. I'd also check that `bind` still throws for any view whose tag isn't "layout/fragment_game_0", including a null tag, and that it binds a correctly tagged root. A binding test with a view model whose visibility fields hold null should confirm that `executeBindings` runs without a NullPointerException.